The click and dialog listeners name their parameters and locals with generic names like paramView, localIntent and paramDialogInterface. These names hide what each value is, which makes the code harder to read and maintain. Rename them to short, descriptive names without changing any behaviour.

In StartLearnClickListener, onClick takes a View called paramView that it never uses. When activity.pageIndex is above zero, it builds localIntent aimed at LearnActivity, sets the "testtype" extra to 2, and starts it. Otherwise it shows the no_error_tip toast. The names tell the reader nothing, and the same pattern appears in MoreClickListener, OptionClickListener, LearnButtonClickListener, ExamCheckClickListener and the two dialog listeners.

I'll follow the usual Android naming: v for the clicked view, intent for the Intent, dialog and which for DialogInterface callbacks, and in OptionClickListener option, index and button, so the constructor parameters match the fields they set. Since this is a rename only, the control flow, the pageIndex check, the extra key and value, and the toast all stay as they are. The risk is small. A local name could shadow a field, so in the constructor the this. prefix has to stay. Other listeners may still need the same cleanup. There is no new behaviour to test, and existing behaviour should just still build and run the same.